When a student's media list has an entry with no image path between two photos, the image download service does not reliably save each photo under its own name. The photo after the blank entry can end up with the wrong picture or name. Each downloaded photo should land under its own file name, so parents see the right picture.

The current test seeds student 501 with two media rows, sports-day.png and art-class.png. It checks that both files exist in the "Acme Learning images" folder, that the first one decodes to 200 by 120, and that the downloaded-images map lists both names. That would pass even if art-class.png held the sports-day bitmap. A blank media entry in the list is a realistic case, and it probably puts the service's pairing of download results with file names out of step. For example, one side may skip the blank entry while the other still counts it, so later files get the wrong name or content. I still need to look at how the service walks the list and names each saved file. The fix should tie each saved file to its own media entry rather than to a shared position.

For the test, I will put a media("") row between the two photos. I will then decode the art-class file and assert its width is 160. The seeded art-class image presumably differs in width from the 200-wide sports-day one, so this proves the file holds the right picture, not just that it exists. The downloaded-images map in SharedPreferenceManager should still list exactly sports-day.png and art-class.png. The blank entry must not add a key, and it must not crash the download.